The external document editor still calls application accessors that no longer fit the way the main application exposes its services. These cover the inventory device list, the document cap, the cash drawer and cashier id, fiscal printer info, and the trailing arguments passed when a payment document is built. Other editors and dialogs have already moved to the current accessors, so this one is out of step and will not build against them. The editor should use the same services as its siblings. The payment document it builds should carry program title, version and licence date, as the invoice and receipt payment paths already do.

Today the editor's constructor sets hasInventoryImports from MainApplication.getInventoryModule().getDevices(). The save path reads its cap from getDemoDocumentLimit(). After a new customer is attached, it opens the drawer through getCashRegister() unless the payment form is MONEY_TRANSFER. It reads the last Z report number and unique id through getFiscalModule().getFiscalPrinter().getInfo(). It builds the payment document with getCashRegister().getCashierId() and then the terminal settings, connection and options as the last three arguments. All of these go through MainApplication, and that class is being reshaped.

The related views make the same move. InternalDeliveryCorrectionView switches to getInventoryController(). CashDocumentHandler takes getCardPrinter() as its ReceiptController. ReceiptPaymentDialog and VatInvoicePanel end their document-building calls with getProgramTitle(), getVersion() and getLicenseDate(). So I follow those call sites. The inventory flag reads from getInventoryController(). The cap reads from getDemoLimit(), with the existing "greater than zero" test untouched. The drawer, cashier id and fiscal printer info all come from getCardPrinter(), and the trailing triple becomes program title, version and licence date. I could keep the old accessors alive as thin delegates instead. That would leave two names for one service, and the other files are clearly dropping the old ones, so I update the callers.

One point needs care. In WzDocumentView and OrderFulfillmentDialog the old getCashRegister()/getWorkstation() arguments become getCashierEvents(), not getCardPrinter(), because those go to payment loaders. Here getCashRegister() is used for openDrawer() and getCashierId(). That belongs with the printer, so I still need to confirm that the object from getCardPrinter() offers both methods. The exception handling around zNumber and IdSprzedawcy stays as it is, including the catch of ReceiptException. A failing fiscal printer therefore still leaves those values at their fallbacks instead of aborting the save. I also need to check that the document-creating method's last three parameters really are title, version and licence date, and not terminal objects.

A test should show a few things. The inventory flag follows whether the device list is non-empty. The drawer opens for a new customer only when the payment form is not a money transfer. The created payment document carries the cashier id from the printer and the program title, version and licence date. A fiscal printer that throws on getInfo() should still not stop the document from being created.